In LoadingCanvas, the field that holds the vertical position of the loading bar is named dotsY. That name is misleading. The value is the top edge where barImage is drawn and where the bar's clip rectangles begin. It is also the base from which the spinner lines drop below the bar. It is not where the dots are placed. Anyone reading the paint code will assume it concerns drawDots and misread the clipping logic. The field should be renamed to say what it really is. The loading screen must look and behave exactly as it does now.

The field dotsY is set once during setup to centerY - 17. After that, the paint code uses it as the y coordinate for every operation tied to the bar. It is the top of the base clip set with setClip(0, dotsY, screenWidth, barHeight). It is the y for each drawImage of barImage, whether anchored HCENTER|TOP at centerX or LEFT|TOP at progressX. It is the top of the two clipRect calls used while the bar slides in. In the branch where progressLeftEdge - progressX < centerX, the white fill rectangles and their clip start at dotsY + barHeight and extend downward by spinnerDrop. The dots themselves come from drawDots(g), which takes no y argument, so nothing indicates that dotsY controls them. The name describes something the value is not used for.

I plan to rename the field to barY. It sits alongside barImage, barHeight and progressLeftEdge, so it reads as "the top of the bar" next to those. I considered leaving the field alone and adding a comment, but every call site would still read as dots, and the clip arithmetic is already dense. I also considered splitting it into two fields, one for the bar and one for the spinner lines. That is unnecessary because the spinner area is always computed as this value plus barHeight, and one field keeps that relationship visible.

This is a pure rename within one class. The initializer, centerY - 17, stays the same. Every setClip, clipRect, drawImage and fillRect argument keeps the same expression, with only the identifier changed. The branch conditions stay the same: progressX >= progressLeftEdge, progressX == Integer.MIN_VALUE, the centerX comparison, and the final else. The final else clips to barHeight + spinnerDrop. The field is private, so nothing outside LoadingCanvas can refer to it. Still, drawDots or other methods in the class may read it, and I need to check every use in the file so that none are left under the old name. A leftover would cause a compile failure, not a silent behavior change.

Similar clarifications are being made at the same time elsewhere. CardTable gets clearer local names in its Aces Up drawing and free-cell code. MessageClient renames its response variable and drops a stray new Vector(). GameScreen and GameCanvas rename the key-mapping tables to keyTable and actionTable, and the keyCodes field to keyActions. None of these touch this class, so the only consistency needed here is internal.

There is no new behavior to test. The check is that the loading screen renders identically. The bar should sit at centerY - 17 during the slide-in, the logo state and the settle state. The clip rectangles should still cut the image at progressX + 38 and progressRightEdge. The spinner lines should start exactly at the bar's bottom edge. Comparing screenshots before and after across a full loading cycle would confirm it, along with a clean compile.